The join-activity tab fragment resolves its second view model, from ViewModelFactory indices 1 and 2, as a generic shared view model. But the join flow's callbacks and observers expect the activity join view model, whose fields include loading3 and registered. The fragment, factory and callbacks should all agree on that join view model type, so the screen compiles and wires observers against the state it actually reads.

In observeViewModel the fragment fetches a second view model through e.I with a ViewModelFactory at index 1, and unobserveViewModel does the same at index 2. Both cast the result to SharedViewModel and then read activityVm.loading3 and activityVm.registered, which gate the four shared observers. ActivityJoinCallback already assigns its runScope to a JoinResultViewModel local, and the join flow works with the join view model's streams, so the SharedViewModel typing does not match. The factory is what decides the class. Its cases 1, 2 and default are identical, and they should produce app.activity.join.ActivityJoinViewModel. Once they do, the fragment's casts must change to match, or they will fail at runtime.

I'll use the fully qualified type in both places and drop the shared.SharedViewModel import rather than add a new import. That avoids confusion with the app.activityjoin2 package, which also deals in join classes. The flag check in unobserveViewModel stays as it is. If loading3 or registered change between observe and unobserve, the removals are still skipped, as the existing comment notes. ActivityJoinCallback's field and constructors also need the join view model type. The join view model has to expose the names the screen observes, which probably needs a look across its base classes. A test should confirm that indices 1, 2 and an out-of-range index all resolve to ActivityJoinViewModel, and that the fragment's casts succeed.